The app can crash during the update flow. It happens when the version info comes back with no update description, or when a download fails with an exception that has no message. The dialog should still show, and a failed download should still be logged and the progress dismissed.

The new-version dialog passes mVersionInfo.updateContet straight into Html.fromHtml. If the server omits the description, that field is probably null. Html.fromHtml on null likely throws, so the dialog never appears and the app may crash. Separately, the FileDownloader error callback logs e.getMessage() through Log.i. Log.i with a null message probably throws as well, which would stop SYSDiaLogUtils.dismissProgress() from running and leave the progress dialog stuck.

I'm keeping both fixes local. For the dialog, an empty string goes to Html.fromHtml when the content is null, so the dialog shows with a blank message and its title and buttons intact. For the log, String.valueOf turns a null message into the text "null", so the call can't fail and the dismissal always runs. I prefer this to catching exceptions around those calls. Tests should cover a null updateContet showing the dialog, and a Throwable without a message still dismissing progress.